The download dialog test in the dialog.download package can't use the shared test helpers. The fixed-body HTTP server and the real-time looper runner are package-private in mycity.zy.china, so the test has its own HttpServer and its own sleep-and-idle loop. Make the shared server and device helpers usable from other test packages, so every test exercises the network and the looper the same way.

TestServer is a package-private final class. Its constructor, its serve overloads, count, stop and the requests list are all package-private as well. It binds 127.0.0.1 on the port taken from the hostip string resource. It answers registered paths with fixed bodies and returns 500 for anything else. Device's runUntil, runFor and prepare have the same package-private limit. So DownloadDialogTest, in another package, copies both: it starts an ephemeral-port HttpServer and has its own waitFor loop. Copies like these drift from the shared versions.

The approach I'd take is to make TestServer and its members public, along with Device and its static methods. Moving the test into mycity.zy.china would fix access too, but then it would sit away from the class it tests. Once the dialog test uses TestServer, its URL has to use the fixed hostip port instead of an ephemeral one. That means two servers can't run at once on that port. The test should still check that the download reaches 100% and that the file goes to the installer. On the failure path it should check that no activity is started.